The trend-plus-pan-kou layout has three visible faults. First, the trend chart is sized to the main area only, so the strip taken by the parent quote bar stays empty beneath it whether the pan-kou panel is shown or hidden. Second, the order-queue popup sometimes appears in the wrong place or fails to anchor reliably. Third, the ninth buy row in the ten-level queue list is drawn in the eighth row's colour. The chart should fill its full vertical space in both modes, the popup should anchor consistently on this layout, and every queue row should use its own colour.

Right now, when `m_bShowPanKou` is false, I build a rect whose width is `m_pHqBarRect.Width() + m_pMainRect.Width()` and whose height is just `m_pMainRect.Height()`. When the panel is visible, I pass `m_pMainRect` straight to `m_vTrend.ResizePage` and to the layout params. In neither branch does the height include `m_pParentHqBarRect`, and that is the cause of the gap. I will add `m_pParentHqBarRect.Height()` to the height in both branches. For the visible-panel case I also need a fresh `CRect` at origin 0,0 instead of reusing `m_pMainRect`. The hidden branch already builds its rect that way. Changing `m_pMainRect` itself would be the wrong move, because other sizing in the class probably reads from it and I don't want to disturb that. The width logic stays exactly as it is, and `rightLayout` visibility still follows the flag.

The popup is shown with `showAtLocation(jjsLayout, ...)`, where `jjsLayout` is the popup's own content view. That view is not attached to the window until the popup is shown, so it has no window token to anchor to, which probably explains the failures. I will pass the layout instance, `TztTrendPkSdLayout.this`, as the anchor. It is attached, so its token is valid. The offsets `rect.left` and `rect.top`, the gravity, the popup size and the `m_btnWeiTuoList` text change to "收起队列" all stay as they are. I considered `showAsDropDown` on the button, but that would change how the position is computed relative to `rect`, so I prefer to only swap the anchor.

The colour array for the queue list calls `getColor_Buy8()` twice, and `getColor_Buy9()` is never called. That is a copy mistake, so I will replace the second call with `getColor_Buy9()`. The array length does not change, so `nListLineHeight`, which depends on `Info.length`, is unaffected.

I should still check whatever lays out content below the trend view. With the extra height it may now overlap the parent quote bar area, and that overlap is intended, but nothing else should be pushed off-screen. To test, I would check that in both pan-kou modes the chart's measured height equals the main height plus the parent bar height, and that the width matches the old values. The popup should open at `rect.left`/`rect.top` relative to the window without throwing. With ten-level data where buy levels 8 and 9 have different colours, row nine should render in the buy-9 colour.